Volume handling in the ExoPlayer wrapper is inconsistent. Changing the volume while the player is muted turns the audio back on. A freshly set-up player ignores both mute and the ducking factor from audio focus. A track switch can also crash when no media source is present. Mute and ducking should always be respected, and the switch should not crash.

Right now the `volume` setter pushes `audioFocusVolume * value` straight to ExoPlayer. If the user changes the volume while `isMuted` is true, sound comes back even though mute is still on. `setupPlayer` passes the raw `volume` to the new player, so it drops both the audio-focus ducking factor and the mute state. A player created during a duck or while muted then plays at full level. Both places need the same formula: 0 when muted, otherwise `audioFocusVolume * volume`. I could pull that into a helper, but I'll keep it inline in each spot to limit the change. It's probably worth checking that the mute setter and the audio-focus callbacks compute volume the same way.

Separately, the re-prepare path uses `mediaStreamSource!!`. If the source was cleared, for example after a release that races with a stream change, this throws. Returning early is the right fallback, because there is nothing to prepare, and the later `seekTo` should not run either. Tests should cover three cases: setting the volume while muted keeps the output at 0; a player set up while ducked gets the scaled volume; and a stream switch with a null source does nothing and does not crash.